Several screens no longer receive their presenters. The app component still builds and hands out presenters through the old biller, dynamic-menu, educational and history-detail modules and their old presenter types. Meanwhile those screens now declare their presenter fields with different types. Examples are the educational screen's presenter, now an `ImageStyle`, and the investment screen's `InvestasiPresenter`. As a result the component does not line up with what the screens expect, and those screens cannot be opened.

The wanted outcome: the biller transaction detail, dynamic menu, educational, investment and transaction-detail screens each get a working presenter of the type they declare, built over their interactor's repository.

Today `ActivityCImpl` stores its per-screen modules in typed fields: `biller.BillerModule`, `dynamicmenu.DynamicMenuModule`, `educational.EducationalModule` and `historydetail.HistoryDetailModule`. It takes the same types through its constructor and `initialize`, and the component builder creates them with `new`. The inject methods take whatever the matching provider returns and cast it to the old presenter classes before passing it to the injectors. Those classes are `biller.BillerPresenter`, `dynamicmenu.DynamicMenuPresenter`, `educational.EducationalPresenter`, `investment.InvestmentPresenter` and `historydetail.HistoryDetailPresenter`.

The screens have moved on. The injectors for `DetailTransactionBiller`, `EducationalActivity`, `InvestasiActivity` and `DetailTransaction` now accept `FavoriteContract`, `ImageStyle`, `InvestasiPresenter` and `TransactionDetailPresenter`. The factories behind provider cases 12 and 14, and the history-detail one, now take `favorite.presenter.PresenterProvider`, `app.edu.EduPresenterProvider` and `transactiondetail.DetailPresenterProvider` as their module argument. Each builds the presenter over `interactor.getRepository()` with a fresh `CompositeDisposable`. So the component's field types, constructor and `initialize` parameters, builder instantiations and casts all have to follow. A cast to the old presenter class would not match the injector signature. Passing the old module type would not match the factory signature.

I'll keep the shape of the component as it is and swap the types in every place they appear. The field names stay as they are (`billerModule`, `educationalModule`, `historyDetailModule`, `dynamicMenuModule`), so the provider switch and the call sites keep reading them unchanged. The parameter order across the constructor, `initialize` and the builder call also stays the same. This matters because the arguments are positional. The dynamic-menu and educational entries sit next to the favorite modules, so a slip there would likely fail the build or leave the wrong instance in the wrong slot.

The investment screen needs no module-type change. `investmentModule` stays `investment.InvestmentModule`, which now provides an `InvestasiPresenter`, so only the cast in `injectInvestasiActivity` moves to that type.

Dynamic menu is different. Case 13 no longer goes through a factory. It calls `dynamicmenu.DynamicMenuPresenterProvider.providePresenter` directly with the module and a new `DynamicMenuPresenter`, built over the interactor's repository and a new `CompositeDisposable`. Injection then goes through `dynamicmenu.DynamicMenuModule.setPresenter` with a cast to `DynamicMenuView`. The naming here is unclear: the module type is now `DynamicMenuPresenterModule`, yet the setter sits on `DynamicMenuModule`. I need to check that those two classes and the provider agree on what type is returned. I also note that this path skips the `Preconditions.checkNotNullFromProvides` guard the other factories apply, so a null from `providePresenter` would not be rejected at provision time. The educational screen also changed to extend `Hilt_EducationalActivity` and read `FirebaseRemoteConfig` directly. That file needs its binding field names checked against the layout.

Each of these presenters is created once per provider call with its own disposable container. That keeps the existing lifecycle, and no disposable is shared across screens. A test should build the activity component and run injection for each of the five screens. For each one it should assert that the presenter field is non-null and of the declared type, with no `ClassCastException` from the provider casts. For dynamic menu it should also confirm that case 13 yields a presenter wired to the menu interactor's repository.